The ad manager singleton is reached in several inconsistent ways across the app's activities: in some places through an `Instance()` call, in others through a holder object. The home screen should reach it the same way as the rest of the app, so singleton access is uniform and easy to maintain.

HomeActivity gets the ad manager in two places by calling `AdManager.Instance()`. The first is the setup block that runs when the "vip" flag in the "VIP" preferences is false. The second is the check for `isMainEntranceAdDue()` before offering the rewarded-solid ad for the main function. The splash screen is moving from `AdManager.Holder.INSTANCE` to `AdManager.SingletonHolder.instance`. Once it does, HomeActivity's `Instance()` calls are the odd ones out. I want one accessor so a later change to how AdManager is built only touches one path.

I could leave `Instance()` as a thin wrapper. Routing everything through `SingletonHolder.instance` is clearer, though. I still need to search the project for other `Instance()` and `Holder.INSTANCE` callers and check what AdManager itself now exposes. Behaviour should not change, because both paths should give back the same single object. A test only needs to confirm that repeated access returns the identical instance, and that the VIP-gated setup and the main-entrance ad gating work as before.